The extend-message-chunk sync class does not build against the current Kotlin message-sync base class and channel-cache helpers. It reaches into fields and calls methods in ways the compiler rejects. It should compile again and behave as intended. Its tag should be its simple class name, falling back to an empty string. The final log line after a successful sync should report the channel's message chunk.

Right now `getTag` calls an unclear method `n()` on the KClass returned by `Reflection.getOrCreateKotlinClass`. The intent is plainly the simple class name, so I use `getSimpleName()` and keep the null-to-empty fallback. The lookup through `ChannelCache.withChannel` with `ChunkLookup` is assigned straight to a `MessageChunk`. The helper probably returns a generic or Object type to Java, so I cast explicitly. The null check that ends non-group or chunkless channels as DISPOSED stays as it is. The "sync done" log calls `ChannelCache.mapIfGroupChannel`. That helper is probably not what the cache exposes to this caller, so I route it through `withChannel` with `MessageChunkValueExtractor.instance` like the lookup above. I should still confirm that `withChannel` keeps the group-channel-only behaviour.

The Java code reads `this.channel`, `prevBound`, `nextBound` and `listener` as fields. The Kotlin `MessageSync` only exposes them as properties, so they need `@JvmField` there. I prefer that to switching every access to getters, because the field-style code then stays unchanged. A test should check that the tag equals the class's simple name. It should also check that a missing chunk ends in DISPOSED with the "chunk doesn't exist" log, and that a completed sync reaches DONE.